The address-book contact model is named ContactInfo2. That name says nothing about what the class is, and it sits beside an unrelated ContactInfo. The class should get a name that makes clear it holds a local phone-book contact, so readers stop mixing the two up.

Today the scroll listener fetches the middle visible row with activity.contactAdapter.getContact(position), holds it as a ContactInfo2, and, when it is not null, takes the first pinyin letter of its display name. The trouble is only the type's name. ContactInfo2 sits next to ContactInfo, and RecommendToFriendActivity even converts one into the other, so the numeric suffix invites confusion. I am renaming the model class itself rather than wrapping it or adding an alias. A wrapper would leave two names for one concept, while a rename keeps behaviour identical and puts all the churn in imports and declared types.

Every user has to change together, or the build breaks. That covers ContactAdapter2, including its getContact return type, ContactComparator2 with its casts and Javadoc, ChooseContactClickListener, RecommendContactsLoadTask, RecommendToFriendActivity, and this listener. Other files probably reference it too, so I still need a project-wide search. The Gson @SerializedName fields keep their keys, so serialized data is unaffected. There is no logic change to test beyond a successful compile and the existing list, sort and scroll-letter behaviour staying the same.